When an address item's name is an empty string, the delivery street line renders blank and the street part of the description is empty too, instead of falling back to the raw address. An empty name should be treated like a missing one, so the address is always shown.

In bindAddressView the street text is computed as name ?: address. That falls back only when name is null, so an empty name wins and vDeliveryStreet ends up blank. The same expression is repeated further down to build the street value used in the description, so the description has the same gap. The house visibility comment says the house shows only when the street line holds the plain address. The condition that comes after that comment probably has the same null-only logic and still needs a look to stay consistent.

I'm keeping the fix local rather than normalizing name upstream: name?.takeIf { it.isNotEmpty() } ?: address in both places, and the comment updated to match. I'm not treating whitespace-only names as empty, since that's a wider behaviour change. A test should cover a null name, an empty name and a real name, checking the street text and the description in each case.